Our hand-maintained Apollo Kotlin selection objects for the product query and its fragments still build wrapped field types through the `CompiledGraphQL` helper object. The Apollo runtime we are moving to expresses non-null and list wrappers as extension functions on the compiled type, so these files must use that form to keep compiling. The wrapping itself must not change. Every field keeps the same name, underlying type, nullability, list shape and nested selections. The files should also read consistently, without the mix of short and fully qualified `CompiledGraphQL` references we have now.

Today each selection list in `ProductQuerySelections` builds its non-null `CompiledField` entries with `CompiledGraphQL._notNull(...)` around the base type, for example `GraphQLString.type` for `__typename` and `message`, and `GraphQLID.type` for `id`. The one list-typed field, `categories` on the offline product, uses `CompiledGraphQL._list(ProductCategory.type)`. The sibling fragment selection objects follow the same pattern. Some of them reference the helper by its fully qualified name. The Apollo API we target exposes `notNull()` and `list()` as extensions in `com.apollographql.apollo3.api`, and the `CompiledGraphQL` object should no longer be relied on for this.

The change is mechanical. Each `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`, and the single `_list` becomes `ProductCategory.type.list()`. The `CompiledGraphQL` import goes away, and `list` and `notNull` are imported as top-level functions. Files that only need non-null import just `notNull`, so no unused import is left behind. Where the fully qualified helper was used, I write the short extension form and rely on the import. I leave the surrounding `com.apollographql.apollo3.api.CompiledField.Builder` qualifications alone to keep the edit narrow. I could add a local wrapper to keep the old call shape, but that would only hide the API move and keep a second way of doing the same thing. Calling the extensions directly is clearer.

The edge case that matters is how wrappers compose. `_notNull(_list(...))` must become `.list().notNull()`, in that order, not the reverse. In this file `categories` is a nullable list of nullable items, so it is only `.list()` with no `notNull`. Fields that were nullable before, such as `description` and `brand`, must stay unwrapped. Every other file that still mentions `CompiledGraphQL` has to be converted in the same pass, or the build will break. A project-wide search for the old name is the check I need. The other selection files, including the brand, category, consciousness attribute and recursive category fragments, are handled together with this one.

A test should pin down that the compiled selections are unchanged in meaning. For representative fields it should assert the resulting type structure: `__typename` and `id` are non-null wrappers around the named type, and `categories` is a list of `ProductCategory` with no non-null wrapper. Serialising the query's root selections and comparing the output before and after the conversion would catch any wrapper that was dropped or reordered.